Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that searches a view tree for a text view with an exact text. The copies have already drifted apart; some assert at the end and some do not. I want one shared version that every test, including the address list test, uses.

Right now the address list test defines its own private waitFor and find. waitFor idles the main looper, sleeps 50 ms, and repeats for up to 20 s until the condition holds, then asserts it. find walks a View recursively and returns the first TextView whose text equals the string, whether or not it is shown. HomeScreenTest has its own find and tap. StartupTest and SessionTest each have a waitFor that never asserts, so a condition that never comes true only fails later, with a less clear message. AppDriver is already the shared object these tests use to start the app, so I will move the helpers there rather than add a base test class. A base class would force the tests into a hierarchy they do not have today.

In this file I will import AppDriver.find and AppDriver.waitFor by name. The call sites then stay exactly as they are, and I can drop the Looper, View, ViewGroup, TextView and shadowOf imports. I still need to check that nothing else in the file uses those imports. The shared waitFor keeps the assert, so StartupTest and SessionTest become stricter. That is fine as long as their conditions really are met. To verify, I will run the suite and check that the address list test still lists the addresses and deletes one, exactly as before.